The tenant detail screen's code is harder to read than it needs to be. The handler behind the "checked" status picker is named `selectSex`, although it only offers review-status choices and writes to the checked field. Locals have throwaway or misspelled names (`a`, `b`, `item1`, `paramas`). `newInstance` routes a null through a pointless variable, and its comment is vague about where the tenant id comes from. I want these names to say what they mean, with behaviour left exactly as it is. Misleading names here invite the wrong fix the next time someone touches the review flow.

Today `DetailFragment` has a click handler, `selectSex`, bound to both `R.id.sex` and `R.id.checked`. Its body opens a `PickView` with four review states: approved, rejected, under review, and cancelled tenant. The comment above it says it only ever writes into `mChecked`. The name therefore describes a field the method never touches. Alongside that, the two address-parsing loops split on "||" and then on "==", and they call each piece `a` and each split result `b`. `initItems` calls its element `item1`. `doChecked` builds its request map as `paramas`. `newInstance` assigns null to a `Bundle args` and then passes that along.

None of this is a bug. It is naming that makes a reader guess. The fix is pure renaming: `selectChecked` for the handler, `part` and `pair` in the parsing loops, `item`, and `params`. `newInstance` will pass null to `setArguments` directly. I am also rewording its comment to say the tenant id comes from the host's `dataTransmission()` Intent in `init`. I should confirm that this really is where `init` reads it, so the comment is accurate rather than just different. I am not changing logic, such as switching the string concatenation to a `StringBuilder` or turning the index loops into for-each loops. Keeping the behaviour byte-for-byte identical is what makes this easy to review.

The rename has a knock-on effect. The ViewBinding class calls `target.selectSex(p0)` from two listeners, one on `R.id.checked` and one on `R.id.lay_checked`. It also names the method in the description strings passed to `findRequiredView`, and in two comments. All of those must become `selectChecked`, or the build breaks or the error text goes stale. I should search for any other caller of `selectSex` too. I am applying the same kind of tidy-up in the sibling fragments. `UploadFragment` gets the same null-argument simplification, loses an unused `parent` local and gets a shorter adapter name. `QRCodeFragment` drops a needless intermediate `Set` (misspelled `entraySet`) and its import, and inlines the `WeixinUtils` call. `BrowseFragment` gets a plain `tenant` local instead of `tm`, with the cast dropped. I need to check that the adapter's data list is typed so that this still compiles.

For edge cases, the parsing must keep skipping empty segments. It must also keep ignoring any segment whose split on "==" does not yield exactly two pieces. In the joined variant, the first match is taken bare and later ones are appended after a newline. Renaming must not disturb any of that.

A test should pin the parsing down. "A==1||B==2" should give the list [1, 2] and the joined text "1\n2". An empty string, a trailing "||" and a malformed segment without "==" should all be skipped. For `doChecked`, the request should still carry the keys `id`, `checked_code` and `checked_value`. Tapping either the checked field or its row should open the same picker.